Every end-to-end test class repeats the same Robolectric runner annotation and the same per-class step that starts the replacement server through AppHost.server(). Only the account tests also reset process state before each test. The setup should live in one place so that every test class starts the same way.

Right now StartTest, like the team tests and AccountTest, carries @RunWith(RobolectricTestRunner.class) and a @BeforeClass serve() that calls AppHost.server(). AccountTest also has a @Before that ends the process and clears AppCommonUtil.UserInformation and SecretInformation. It has a matching @After that disconnects PushService when FreePPSDKContext has a context. The comment there says the app and its SDK keep state in statics that outlive a test. So a class like StartTest, which logs in, probably inherits whatever login or push state an earlier class left behind, depending on run order.

I'll move all of this into a shared AppTest base class. The runner annotation, the server start and the fresh-install before/after go there. StartTest then only extends it and drops its JUnit runner and BeforeClass imports. I'm choosing a base class over a JUnit rule because every subclass needs the same runner anyway. One edge case needs care: the IllegalArgumentException swallowed in freshInstall, which the comment ties to push being left on by an earlier test class. The check that matters is that StartTest still reaches the main screen with its five tabs when it runs alongside the other classes in one run.